The page-size getters in PDFLib store the value in a one-use local and then return it. Similar code elsewhere does the same. This is clutter that hides what the methods do. Each should return the computed value directly, with exactly the same results and exceptions as now.

Right now getPageHeight and getPageWidth call pdfRender.getPageSize(page, 7200, 7200), read height or width into a local int, and return that local. The local adds nothing. It has no name beyond the field it copies, and it is not checked or reused. I want to return the expression directly. The surrounding try that turns a NullPointerException into BadPageNumException stays as it is, and so does the pdfRender null check. Any NPE thrown by getPageSize or by the field access still happens inside the try, so callers see the same behaviour.

The same pattern shows up in GalleryView's getCenterPage and its scroll-range computation, and I'll tidy those the same way so the style is consistent. A separate refactor of the error handling is not in scope here. For a test, I'd check that valid pages return the same sizes as before, and that a page number that makes getPageSize yield null still raises BadPageNumException.